The banner click listeners on the purchase-real-benefits screen are named PurchaseRealBenefitsItemClickListener2 and PurchaseRealBenefitsItemClickListener3. The numeric suffixes say nothing about what each one handles, so readers have to open both classes to tell them apart. The two listeners should have names that state their role in the banner: one for the banner's item callback, one for a tap on a banner image. Behaviour should stay exactly the same.

Two listener classes sit in the same package as the activity. initBanner passes a new PurchaseRealBenefitsItemClickListener2(this) into BannerHolder. That class is a BaseRecyclerAdapter.ItemClickCallback holding the activity, and its onItemClick body is empty, so those clicks do nothing. Its doc comment calls them "child clicks", which is vague. Inside BannerHolder, each banner ImageView gets a PurchaseRealBenefitsItemClickListener3(this, position), a View.OnClickListener that holds the holder and the banner position. The numbered names are unclear and hide what each class is for.

I'll name them after their roles: PurchaseRealBenefitsBannerItemClickListener for the callback handed to BannerHolder, and PurchaseRealBenefitsBannerImageClickListener for the per-image listener. I'll also reword the first class's comment to say banner taps are ignored. Merging or inlining the classes would be a behaviour-adjacent change, so it's out of scope here. Both classes are package-private, but I still need to search the project for other references to the old names and update the two construction sites. No tests are needed beyond confirming the project compiles. Banner clicks should behave as before, with the image listener still receiving the correct position.